In ImpactSoundLogic, the private helpers that classify blocks by tag carry a misleading "Concrete" prefix (isConcreteWoodTag, isConcreteLooseTag, isConcreteDirtTag). They have nothing to do with concrete blocks, so anyone reading the archetype selection is misled about what is being checked. Rename them so their names plainly describe the wood, loose and dirt tag checks.

The archetype selection checks a SoundType-based predicate and then a tag-based one for wood, loose (sand) and dirt. Three tiny private wrappers back the tag halves. isConcreteWoodTag delegates to isWoodLikeBlock, isConcreteLooseTag delegates to isLooseBlock, and isConcreteDirtTag checks BlockTags.DIRT or Blocks.FARMLAND. The "Concrete" prefix suggests a link to concrete blocks, or perhaps means "specific" in some sense that is unclear. Either way it clashes with the doc comment, which just calls these the tag-based halves of the archetype checks.

I'll rename them to isWoodTag, isLooseTag and isDirtTag. That pairs each one with its sound predicate (isWoodSound, isLooseSound, isDirtSound). I'm keeping the wrappers rather than calling isWoodLikeBlock and isLooseBlock inline, because the comment states the intent of keeping the tag halves separate. The only call sites to update are the three conditions in the archetype selection, and they are private, so nothing outside should depend on them. Behaviour doesn't change: every body and the order of the checks stay as they are. A test would only need to confirm that wood, sand, dirt and farmland blocks still map to the same archetypes as before.